Repositories can only reach the server through the Retrofit service methods and Rx observers. Several screens still need plain "api" actions sent to the general API endpoint with a callback that reports start, success, failure and finish. Some of these actions also upload files, such as images, alongside the parameters. Today each would have to hand-roll its own HTTP call, signing and JSON parsing.

The shared repository base should offer this directly. It should send signed parameters, optionally with files, and deliver the parsed reply or a readable failure message to the caller's callback.

Today the base repository gives subclasses `signParams`, which signs a parameter map with `RequestSigner.sign` and encrypts it with `CryptoUtils.encrypt`. It also gives `postState` for broadcasting a `StateEvent` over EventBus, and `unDisposable` for clearing the composite disposable. Everything that talks to the server goes through `apiService` and Rx. A repository such as `VipMemberRepository` subscribes an `ApiObserver`. Nothing in the base serves callers that hold a `ResultCallback` and want its `onBefore`/`onSuccess`/`onFailure`/`onAfter` lifecycle. Nothing in the base sends files either.

I will add a `requestWithFiles` that builds an OkGo POST to `ApiUrls.getApiUrl()`. It puts the signed parameters in a single "data" form field and, when a file map is given, adds each file as its own field under its key. A `request` variant simply passes null for files. I route the "data" value through a protected `buildParams` that defaults to `signParams`, so a repository that needs a different encoding can override just that step. I also add a protected `isPublicApi(String apiKey)` hook that returns true here. Its documented meaning is whether a request naming that action carries the signed-in user's fields, and subclasses with actions open to everyone can return false for those. I leave it as a plain overridable default and do not wire it into the request path in this file.

I could add Retrofit methods for each action instead, but these calls are keyed by action rather than by path, need multipart files, and are consumed by callback-style code. The new `ApiRequest.Api` helper elsewhere is Observable-based and reads replies as `BaseMessage`. That fits Rx callers, not `ResultCallback` ones. OkGo is already the app's HTTP stack: that helper borrows `OkGo.getInstance().getOkHttpClient()`. Its `PostRequest` handles files without extra plumbing.

Parsing lives in a small `ResponseHandler` that holds a Gson `Type` and produces a `StringCallback`. Keeping it separate lets each caller choose the reply type without subclassing the repository. The mapping is as follows. `onStart` calls `onBefore` and `onFinish` calls `onAfter`. In `onSuccess` the body is read as the type, and a `JsonParseException` becomes `onFailure` with the exception's message. A null result, for example from an empty body, becomes `onFailure` with `RequestParams.ApiErrorCode.BAD_SERVER`'s message, so the caller never receives a null success. `onError` passes on the exception's message, falling back to the same BAD_SERVER text when there is no exception or it has no message.

Edge cases to keep in mind: a null file map must add nothing. A file map with entries must keep the "data" field alongside the files. The cast from the raw `Object` result is the caller's concern, which is why `createCallback` carries `@SuppressWarnings("unchecked")`. These OkGo requests are not added to `compositeDisposable`. I should check whether callers expect `unDisposable` to stop them, and probably look at cancelling by tag if so. Existing repositories that extend the base need no changes, because the new methods are additive and the protected hooks have defaults.

A test should pin down several things. The "data" field must equal what `buildParams` returns, and an override of it must be honoured. Files must appear as separate fields and be absent when none are passed. A valid JSON body must reach `onSuccess` as the given type. Malformed JSON must reach `onFailure` with Gson's message. An empty body and an error without a message must both yield the BAD_SERVER text. `onBefore` must come first and `onAfter` must run last on success, parse failure and error alike.